The media tests cover the happy paths for the gallery and videos pages but not their error states. Nothing checks what the user sees when the videos service cannot be reached, or when the selected article has no pictures or videos. These are the J11/J28 error cases, and they can regress silently. The wanted outcome is a test that pins both cases. When the service fails, the videos page should show "Problème de connexion". When the article is empty, the gallery and videos pages should both show "Aucun article" in place of content.

The existing tests in this class open menu rows from the dashboard and assert on intents and loaded content. Neither page's empty or failing path is covered. VideosFragment and GalleryFragment both appear to have a tv_nodata text view, and the videos page also has ln_progressbar while loading. The gallery has a pager, vpg, that should be hidden when there is nothing to show. I want one test, galleryAndVideosEmptyOrFailing, that drives both states through the real app rather than through mocks.

For the service failure, I temporarily point the brivirio.ws.url system property at an unreachable local port and open menu 11. I restore the property in a finally block so later tests are not poisoned. For the empty case, I need an article with no media. The simplest lever is the stored configuration: using ConfigsTableAdapter.updateConfig to set "articleid" to "999" probably selects a nonexistent article without touching the fake service. I then open menu 5 for the gallery and assert that tv_nodata is visible, vpg is gone, and the text reads "Aucun article". Menu 11 should then show the same text.

The videos load is asynchronous, so reading the text right after opening would race. I put that in a small helper, noData, which opens the row and uses waitUntil until the progress bar is gone and tv_nodata is visible, then returns the text. That lets both video assertions share it. The gallery assertions run directly after opening. That is probably fine if the gallery fills from local data synchronously, but I should check this against GalleryFragment. The config change persists, so other tests that depend on articleid may need their own setup. That is worth a look.